The agreement dialog's link-building code is hard to follow. The method that turns the three agreement entries (user, privacy, children) into clickable spans uses names like `mTag`, `mTag1`, `url2` and `indexOf1`. The `m` prefix wrongly suggests fields, and the numeric suffixes hide which agreement each value belongs to. The helper `indexOfText` also names its parameter `mTag`. I'd like these locals and the parameter renamed so each one says which agreement it belongs to and what it holds. Behaviour must not change: the same spans on the same text ranges, and the same log output.

Today the dialog reads three JSON objects from `agreeBean`: the user, privacy and children agreements. From each it pulls a `name`, an `area` and a `url`. It finds each area inside `urlContent` with `indexOfText`, a thin wrapper around `String.indexOf`. For every area found at index zero or above, it sets an `AgreementSpan(url, name)` covering that area. The trouble is only in the naming. `mTag`, `mTag1` and `mTag2` hold the agreement names. `url`, `url1` and `url2` hold the links. `indexOf`, `indexOf1` and `indexOf2` hold the positions. The pairing between them depends on numeric suffixes, and one of the variables shares its name with the method it came from. The `m` prefix conventionally marks a member field, so `mTag` reads as if it were state on the dialog when it is a local.

I intend to rename, not restructure. The code does hint at another route: the three blocks are identical and could be folded into a loop or a small helper taking the JSON object. That would change control flow, though, and risk subtle differences in the log output or in which spans get applied. It would also need its own review. A pure rename keeps each line's logic as it is and is easy to verify. So I keep the three explicit blocks and give them names like `userAgreementName`, `userAgreementUrl` and `userAgreementIndex`, with matching privacy and children variants.

The `area_xieyi`, `area_yinsi` and `area_ertongyinsi` locals use pinyin and snake case. They are still unambiguous, and the log lines print those exact names, so I leave them alone to keep this change narrow. For the same reason I keep the log message prefixes `"indexOf:"`, `"indexOf1:"` and `"indexOf2:"` word for word. Only the variable being concatenated changes, so anyone grepping logs sees the same text. In `indexOfText`, I rename the parameter `mTag` to `tag` and update the Javadoc to say `tag`. The signature's types and the method name stay as they are, so callers are unaffected. Whether anything outside this class calls `indexOfText` still needs a quick check, but a parameter rename cannot break callers in Java anyway.

The edge cases are all existing behaviour and must stay exactly as they are. An area that is missing from `urlContent` yields -1, and the guard skips the span because `setSpan` rejects a negative start. If an area appears more than once, only its first occurrence is linked. The end offset remains `area.length() + index` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment's example of "Read A and B" giving a span over [5, 6) still holds. When I swap names I must keep the correct pairing: the user URL and name go with the user index and `area_xieyi`, and likewise for the other two. Crossing a pair would silently link the wrong document, and that is the main way a rename like this could go wrong.

Nothing else has to change. These are locals and a parameter, `contentText` and `agreementText` are still set the same way, and `AgreementSpan`'s constructor is untouched.

For a test, I'd want something that builds the dialog's spannable from a known `urlContent` and three agreements. It should assert that each span has the right URL and name and sits on the right start and end offsets. It should also cover one area that is absent, to confirm no span appears and nothing throws. That pins down the pairing, which is the only thing this rename could break.